On live TV's multiview, pressing left opens the menu, but BACK does not close it. The global key handling consumes remote keys even when no screen acts on them, so the focused menu never receives BACK. BACK should hide the menu, and a second BACK should return to the live channel.

Today `dispatchKeyEvent` sends a non-digit key into `STBGlobalKeyManager.onGlobalKeyEvent`. When that returns true, the method returns true, and the view hierarchy never sees the key. Digits and navigation keys do reach the views, but a remote key like BACK is swallowed whether or not any observer took it. So the multiview menu, which handles BACK as a focused view, never gets it. The fix needs `KeyEventManager` to report whether the key reached the observers unblocked and none marked the bundle `isAlreadyProcess`. The flag is cleared before each key. If it is still set afterward, I hand the event on with `getWindow().superDispatchKeyEvent`. I avoid `super.dispatchKeyEvent` so the activity's own key callbacks don't see it again. Digits already went to the views first, so they are excluded.

The flag must be cleared when a block rejects the key, so blocked keys never leak to the views. A test should cover two things on the multiview. Left followed by BACK returns focus to the first screen. A later BACK, allowing for PlayerManager's half-second BACK throttle, switches back to LIVE.